Preference keys are typed as raw strings wherever they are read or written, for example "agreeTermsDate", "agreeVer" and "deviceUdid" in the splash screen and other activities. A single typo would silently read or write the wrong entry, and nothing ties a reader to its writer. Several names in the splash flow also mislead. A boolean called like a verb marks that a screen was launched, a variable named for a version holds a date, and the history response is called "ver". I want the keys defined once and shared, and the names made accurate, with no change in behaviour.

The splash screen decides which screen to launch. getTerms reads a Long under "agreeTermsDate" into a local called agreeVer. It fetches the history, calls the body ver, and compares the stored value with ver.terms. onDisableNetwork and onLoadTerms read a String under "agreeVer" into a local that is also called agreeVer. So one name stands for two different stored values, and that is the most confusing part. A volatile boolean named startActivity makes sure only the first of onDisableNetwork, onLoadTerms and openResultActivity launches anything. getTerms also checks it so it can drop a late response.

Nothing here is functionally broken. The trouble is that the keys live in scattered literals and the names hide what they hold. The same pattern shows up in other activities with "deviceUdid", "privacySetting", "preferences_play_beep" and the "UDID_DEVICE_SKIPPED" marker. I could add private constants in each class. But a reader and its writer usually sit in different activities, so per-class constants would not connect them. Shared constants next to the load and save helpers in PreferenceUtils do, so that is where I put them.

I rename the flag to activityStarted and keep it volatile, since the timeout and the background request can race. In getTerms I rename the date local to agreeTermsDate and the response body to history. The local named agreeVer in the other two methods really is the agreed version, so I keep that name.

The critical edge case is installs that already have stored data. Each constant's value has to equal the old literal exactly, character for character. Otherwise users lose their terms agreement or their paired device after updating. The code that writes agreeVer and agreeTermsDate, probably the terms screen, should switch to the same constants, and I still need to check it. Some writes may still use literals for now, such as the privacy setting save. Those stay correct as long as the values match, and I can move them over in a later pass.

The comparison between agreeTermsDate and history.terms keeps its exact form here. Whether == on those types behaves as intended depends on the declared type of terms, and that deserves its own look. For tests, I would assert that each new constant equals its old literal string. I would also check that the navigation outcomes are unchanged: a matching terms date opens the result screen, and a network failure with no stored version shows the offline terms. The single-launch guard also needs a test: once one entry point runs, the others return early and launch nothing.